My courses screen (MyCourseFragment) no longer compiles against the current base classes and refresh library. It still uses the old SmartRefresh package names and the old status-view and disposable field names that BaseFragment no longer exposes. It should build again and keep its behaviour: show empty, error or content states and stop the pull-to-refresh spinner, the same way the other screens now do.

Today loadCourses clears and reuses a `disposables` container, so any in-flight request is dropped before a new one starts. The callbacks drive a `statusView` with showError, showEmpty and showContent, and imports come from com.scwang.smartrefresh.layout. The neighbouring screens (MainFragment, TimetableActivity, CourseHomepageActivity, OrderActivity) are moving to the com.scwang.smart.refresh.layout packages. They now use `compositeDisposable` and a `statusLayoutManager` with showLoadingLayout, showErrorLayout, showEmptyLayout and showSuccessLayout. This fragment is one of the stragglers. I could add aliases in BaseFragment, but that would keep two vocabularies alive. Renaming at the call sites matches what the other files do.

The logic stays as it is. Clearing before adding still guards against a stale response arriving after a newer tab selection. Empty data maps to showEmptyLayout and non-empty to showSuccessLayout. The error path still calls finishRefresh(false) before showErrorLayout. I keep the RefreshLayout import because the refresh listener signature probably takes it. I need to check that BaseFragment really declares compositeDisposable and statusLayoutManager under these names. A test should cover three cases: switching tabs quickly shows only the latest result, an empty list shows the empty layout, and a failure ends the refresh as unsuccessful and shows the error layout.